Resetting the bet slip in the lottery game screen does nothing: resetPlay only writes a log line. The picked items, the 6H picks, the pick count and the marks on the left menu pages all survive a reset, and the amount field is never cleared even when asked. So the next bet can silently carry over the previous one's picks or money. Separately, deselecting the last pick on a page often leaves that page marked as selected. A reset should forget the picks and page marks, zero the count, and clear the amount when requested. Deselecting a page's last pick should unmark it.

Right now resetPlay(clearChoice, clearMoney) only logs its two flags and returns. Meanwhile the fragment keeps several pieces of bet state. playItemMaps holds chosen items per itemTitle, playItem6HMap and playNubs6h hold the 6H selections, playNumbs is the running count, and leftMenuAdapter.selectedPosiotions marks which left pages have something picked. Whoever calls resetPlay, probably the flow after a bet is placed, expects all of that to be forgotten, but none of it is.

When clearChoice is true, I'll empty all three maps, set playNumbs to 0, clear selectedPosiotions, and call refreshPlayNumbs so the displayed count follows. The maps need to be emptied in place rather than replaced. playItemMaps is passed into GameItemsOneFragment.newInstance, so the child pages share that instance, and a fresh map would leave them holding stale state. When clearMoney is true, I'll set the etMoney text to an empty string. The two flags stay independent, so the default call clears picks but keeps the amount. I still need to check whether the child fragments redraw their own checked state from the shared map, or whether they need a separate refresh.

The page-mark bug sits in the deselection branch of the GameItemsOneFragment listener. After an itemTitle's list empties, the code counts the remaining keys that start with gameItemsResponse!!.items[position].page, and it only unmarks the page when that count is zero. The keys in playItemMaps are probably built as "$position@…", so the page value doesn't match the key prefix and the mark doesn't clear when it should. I'll count keys that start with "$position@" instead. Including the "@" matters: without it, position 1 would also match keys for page 10 and up. This also drops the dependency on gameItemsResponse being non-null at that point. The comment above that branch should then say the key starts with the page's position.

Several other edits come with this. The listener hookups now assign Kotlin properties: onSelectedListener, chooseListener, itemChoiceChangeListener, item6hSelectListener, and leftMenuAdapter.selected = 0 instead of setSelected(0). GameItemsOneFragment and GameItemsThreeFragment use the same property style, so the adapters and fragments must expose those properties. The observers, runnable, drawer listener, right-menu choose listener and tvShowLive click handler are referenced by their LotteryGameFragment…Closure and …Lambda names. Those classes have to exist with matching constructors, taking this, it, or a period where used. countDownRunnable's type changes with them, so anything that posts it to handler should still compile, but that needs a look. refreshAllData's thread currently runs an empty block and will now be given LotteryGameFragmentRefreshAllDataClosure(this); what that block does belongs to its own class. The doc comment on loadLastResult has to mention the new observer name.

There are edge cases. resetPlay calls requireView() for the amount field, so calling it after the view is destroyed with clearMoney set would throw; callers should only use it while the view exists. Calling it with clearChoice false and clearMoney false does nothing beyond logging. Resetting while a child page is showing should leave that page usable, since its map references stay valid.

A test should pick items on two pages and call resetPlay(). It should then check that playItemMaps, playItem6HMap and playNubs6h are empty, playNumbs is 0, selectedPosiotions is empty, and the amount text is untouched. resetPlay(clearMoney = true) should additionally leave etMoney empty. For the deselection fix, picking then unpicking the only item on page 1 while page 10 still has a pick should unmark page 1 and keep page 10 marked.